The comment wrapper model calls the utility library's emptiness check through an unclear single-letter alias, `i.a(...)`. Neighbouring code in the destination, POI and photo-display areas has the same problem. Nobody reading `isEmpty`, `getComments`, `getUserIDList` or the fill methods can tell what is being tested without tracing the import. Those calls should use the library's real, readable emptiness helper, and the behaviour must stay exactly as it is. This matters because these guards decide whether a fresh empty list comes back or whether the fill methods return early, and maintainers need to read them at a glance.

At present this class imports `com.blankj.utilcode.util.i` and calls `i.a(...)` in every guard. `isEmpty` checks only `pageInfo == null` or `pageInfo.content`. `getComments` returns a new uncached list when `commentMap` passes the check, and otherwise builds `mComments` once in insertion order. `getUserIDList`, `getCommentLikeList`, `fillUserInfoList` and `fillCommentLikeList` all start with the same check on `getComments()`. The name says nothing about what it does. The call sites show its purpose: it guards against null or empty strings, collections and maps, which matches the library's `ObjectUtils.isEmpty`.

I plan to replace the import with `ObjectUtils` and call `ObjectUtils.isEmpty` at each site. I considered two other options. One is a local helper, and the other is plain `== null || isEmpty()` checks written out by hand. Both would spread divergent logic for strings, collections and maps. The import is being switched file by file across the project anyway, in Kotlin models like `WrappedCommentDetail` and `PoiListWrappedData` and in the photo-display adapter, fragment and activity. Using the same named helper keeps every file consistent. Related files make the same kind of rename for other unclear names, such as the logging calls, ImmersionBar, EventBus and Schedulers. The other users of `i` in the project still need a look so that no stale import is left behind.

The main risk is a change in meaning. The new check has to treat null and empty values exactly as before, and the comments state that emptiness ignores `commentMap`, which must remain true. Tests should cover several cases. `isEmpty()` should be true with a null `pageInfo`, with null content and with empty content, and false with non-empty content. `getComments()` should return a fresh empty list for a null map and for an empty one. The fill methods should return without touching anything when there are no comments. `getUserIDList` should keep its first-seen deduplication.